The generated view-injection code for the hospital home page, and for the other activities, looks up each view with a call to a finder method named simply `a`. Nobody reading the code can tell from that name that it fetches a view which must exist. When an injection fails, it is also hard to see which step failed. The lookups should read as what they are: required-view lookups by id, carrying the same description strings as today. The injection behaviour must stay the same. Every field still gets its view, and every click and long-click handler is still attached.

Right now the injector's `inject` method walks a fixed sequence for the hospital home page. It calls `finder.a(source, id, description)` to get a view, and for most ids it passes the result to `finder.castView` to fill a field on the target: `viewPager`, `tabStrip`, `hosName`, `pageLevel`, `addressText`, `doctorNum`, `titleText` and `hosImage`. The address view also gets a long-click listener that calls `copy_address`. The back and map views only get `DebouncingOnClickListener`s that call `goBack` and `goToMap`. The descriptions already say which field or method needs each view, so the lookup is clearly the "this view must be present" step. The name `a` says none of that.

The fix is a rename at the call sites to `findRequiredView`, keeping the arguments exactly as they are: the source, the numeric id and the description string. I am deliberately leaving `castView`, the listener wiring, the ids and the field assignments untouched. The goal is readability with no behavioural change.

One alternative is to keep `a` and add a comment at each call. That keeps the unclear name where it matters and would need repeating in every injector. Another is to add a `findRequiredView` wrapper that delegates to `a` and keep both. That leaves two names for one operation, and new code could drift back to `a`. A straight rename is simplest.

The catch is that this only compiles if the Finder type actually exposes `findRequiredView` with a compatible signature and return type. That still needs a look. The result has to be assignable to the local `View view` here without a cast, as `a` is today. Every other injector that calls `a` has to move in the same step. The update judgment, show image, patients' checked records and departments list injectors all need it, and probably more. Otherwise some call sites would be left pointing at a name that no longer means anything. Some of those injectors use `a` in a second, cast-like position as well, so I need to check there that the replacement keeps the same meaning rather than renaming blindly.

A test should pin down that inflating the hospital home page still fills all eight fields with the right views. It should also check that a long-click on the address view still triggers the copy handler, and that the back and map clicks still reach `goBack` and `goToMap`. It should check that a layout missing one of these ids still fails, with the same description string in the error as before.